In scroll mode the episode list is not wired to anything. Scrolling, tapping, pinch-zoom and reaching the end of the list are probably all ignored: the reader's position is not tracked, a drag does not put an open menu away, and the list may never ask for its images. Scroll mode should behave like a working viewer: it reacts to the reader's gestures and loads its pages once the episode's position and menu state are known.

Today EpisodeAutoScrollFragment builds the adapter and assigns it to recyclerView. Nothing else is attached, apart from the downloaded-availability observers. No listener reports the first visible index, a confirmed single tap, zoom, scroll state or the end of a scroll. The fragment also never observes stampViewModel.title, comicViewModel.menuState or episodeViewModel.signatureData. So whatever the list's event handler would do in response never runs. I plan to route all of these through ViewerEventHandler, one instance per event code. Zoom goes to GestureTrackingHandler and scroll end goes to ScrollEndedHandler. The handler reads and calls things on the episode view model, so EpisodeViewModel2 needs onPositionChanged, getNextSynopsisEnabled and getFirstLoading, and EpisodeViewModel has to implement them. A drag (state 1) with the menu open should put the menu away. The scroll-on-to-the-next-episode state also needs a home in EpisodeViewerViewModel.

I attach the list listeners in the same block that assigns the adapter, so they go on with the first items rather than earlier in onViewCreated. Because they are set* calls, they probably replace any earlier listener rather than stacking if the adapter is rebuilt. That still needs a look. The LiveData observers use viewLifecycleOwner, so they go away with the view. A test should check several things. A drag while the menu is open triggers the menu close, while other scroll states do not. A confirmed tap reaches the handler. Images are requested only after title and menu state have both emitted.